The app's HTTP clients log every request and response body in full, including user identifiers and other account data, to the device log. The networking screens, this plan-upgrade activity among them, should stop writing that traffic to the log while keeping their requests behaving exactly as they do now.

In BasicToPowerd, onCreate builds an OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. It has 30-second connect and read timeouts and a Gson date format, and the plans and promo-code services run through it. At BODY level every call dumps headers and full payloads to logcat. The same pattern is copied across many activities, fragments and dialogs, and the main activity's own comment notes that the user IDs sent end up in those logs.

The smallest consistent fix is to set the level to NONE wherever the interceptor is created, this file and the others alike. I could drop the interceptor entirely or make the level depend on the build type. Switching the level keeps each builder chain untouched, and the interceptor stays easy to turn back on by hand when debugging. Timeouts, the Gson format and the base URLs stay as they are. Other places that build clients at BODY level get the same change. A check should confirm that a request made from this screen leaves no body in the log and still returns plan data.